Several Robolectric tests reach the alert on screen by calling ShadowDialog.getLatestDialog() directly, and each one repeats that lookup. They should all go through one shared project test helper, so that how "the latest dialog" is found is settled in one place and stays consistent across the suite.

Right now SelfDriveBookingTest, once the extend request has been submitted, calls ShadowDialog.getLatestDialog() to find the ok_btn and click it. ExtendRentalTest, MonthlySubscriptionTest, WalletTest, UploadDocumentTest and the collection-request tests do the same thing. Sometimes they call null-safely inside waitUntil or Rental.waitFor, and sometimes they cast the result to BottomSheetDialog. If the way the current dialog is found ever has to change, every one of those call sites has to be edited. So I'll send all of them through a single top-level latestDialog() in the com.lanvaria.conference463383 test package and import it in each file.

A per-class private helper, like WalletTest's dialogOk or UploadDocumentTest's pressOk, would only shift the duplication around. The helper needs to keep the same shape that callers depend on. It has to be a Dialog that can be cast to BottomSheetDialog, and it has to work with both the `?.` and the non-null call forms. The existing ShadowDialog imports are probably unused once this is done and need a check. The tests themselves pin the behaviour, so the swap should leave every assertion passing unchanged.